Several UI and utility test classes each set up permission grants with their own private helper, which creates a perm_permitem record and a perm_grant row for the current user. The helpers differ in their arguments and in how the org and the permission-item id are passed, so the setup is duplicated and inconsistent. The tests should share one grant setup that takes the permission item number, org and entity explicitly.

In the process-map test, grantView takes a list of entities. It creates one perm_permitem with number QXX0001, then writes a perm_grant for the test user at org 100000 for each entity. BidCenterCommonUtilTest, BidCenterListTest, BidProjectListUITest and MultipleChoiceQuestionClarifyListTest each have their own version of this. Some hard-code the org or the user, some pass the item pk as a string and some pass the raw value. One test even builds the records inline. I want a single static grant(permItemNumber, orgId, entity) on TestHost, imported statically the way open, record and row already are. Every call site then states all three values, and the private helpers are deleted.

The varargs form would save a line in one test, but keeping the signature to one entity is simpler and reads the same everywhere. So the two-entity case becomes two calls. One thing I have to watch: each call will probably create its own perm_permitem record with the same number. I need to check that the permission lookup matches on the item number rather than on a single pk, or the second grant could silently miss. The existing assertions should pin this down: the map clicks on image4zblx and image4bdbz, and the permission messages in the list tests. They must behave exactly as before. BidCenterCommonUtilTest also no longer needs its view field.